The sun and moon arc markers on the main screen go wrong in two cases. On a device set to a comma-decimal locale such as German, the markers do not follow the clock, even though the arc math is fine elsewhere. Before sunrise (or moonrise), the marker also sits partway along the arc, as if time had already passed, instead of waiting at the start. The markers should track the current time the same way in every locale. Before the rise they should rest at the beginning of the arc. Many users run non-English locales, so this matters.

Both arc routines, the sun one and the moon one, compute the marker position the same way. They take the time from rise to now and divide it by the rise-to-set span. They round the result through a DecimalFormat with pattern "#.0", then read it back with Float.parseFloat. The existing comment says that halfway through the span this gives ".5", and that the value is later clamped to 0.95 if it passes 1. All of this sits inside a try block.

The locale bug comes from the round trip. A DecimalFormat built only from a pattern uses the default locale's symbols. Under Locale.GERMANY it writes ",5". Float.parseFloat only accepts a point, so it throws, and the marker never gets the new value. The simplest fix that keeps the current shape is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.ROOT). The formatted string then always uses a point and parses everywhere. I could also drop the string round trip and round numerically. But I want the rounding behaviour to stay exactly what it is now, and passing fixed symbols does that with the smallest change. The SimpleDateFormat for the displayed times stays as it is, since those labels are meant to be shown to the user, not parsed.

The second bug is the Math.abs around the whole difference between now and the rise time. Because of it, a time before rise counts as elapsed time. Two hours before a twelve-hour day puts the sun near a sixth of the way along the arc. If I remove that outer abs, the value goes negative before rise. The comment says times after set are clamped to 0.95, and the new behaviour relies on a matching lower clamp to 0.05 for negative values. I still need to check that the code after the parse really does clamp the low end. The inner Math.abs on the rise epoch and the abs on the span stay unchanged. A negative ratio still formats with "#.0" (something like "-.2"), and parseFloat handles that with Locale.ROOT symbols. The moon routine needs the identical change, and I will rewrite the comment to describe the negative-before-rise behaviour and the locale-independent point.

For the test, I want to pin the clock and set the default locale to Locale.GERMANY, restoring it afterwards. Then I call dealSunView with a rise six hours ago and a set six hours ahead, and expect getCurrentTimePer on the sun view to be 0.5. I call dealSunView2 with a rise eight hours ago and a set two hours ahead, and expect 0.8 on the moon view. A third call to dealSunView, with rise two hours ahead and set fourteen hours ahead, should give 0.05. These calls need to be reachable from the test, so their visibility probably needs a look.

Other related sections change alongside this one, such as the air quality dial's tick drawing and how the forecast list and air data react to missing values. Those are separate fixes and do not affect the arc arithmetic here.